In the session code, message body text is stored in a MessageRecord field named `sender`. This happens both for incoming messages (types 5 and 7) and for messages the user sends. The name is misleading next to the `address` and `name` fields, which really do identify who sent a message, and it invites mistakes. Message bodies should live in a field whose name says they are the text, with behaviour unchanged.

When an incoming message record is decoded, the code reads string key 27 and writes it into `update.sender`. A type 5 message with no key 27 gets an empty string. Type 7 always gets a "/me " prefix, with the text appended when present. Any other message takes key 27 as is. The outgoing send path does the same: it sets `address` from the descriptor's firstName and `name` from the nickname, then puts the typed text into `sender`, and later copies `update.sender` back into payload 27 of the type-66 bundle. The data is the message body in every case, so `sender` is just a wrong name. The nearby comment even says type 5 "gets an empty sender" when it means empty text.

I'll rename the field on MessageRecord to `text` rather than add a new field alongside the old one, because a second field would leave two names for one value. Every other reader of the old field, probably rendering and history code in other files, has to switch over as well. The compiler will flag any reads I miss. Behaviour must stay identical. A test should check that type 5 without text yields "", type 7 without text yields "/me ", and type 7 with text yields "/me " plus that text. It should also check that the outgoing bundle carries the typed text under key 27.